The payment-card swipe-to-delete handler still calls the unclear helper `f.w.v` to show the "can't delete the default card" message. It should use the app's readable message-dialog helper, as the car list's swipe handler and other screens do. This keeps the code consistent and easy to maintain.

Right now, when the user swipes the default card in `PaymentCardSwipeCallback`, the handler gets `R.string.msg_del_default` and shows it through `v.a(context, null, string, 0, 10)`. That helper has an unclear name and an opaque argument list. `CarSwipeCallback` and `ReviewsPageObserver` are moving to `ExtensionsKt.buildMessageDialog`, so I'm switching to `buildMessageDialog(context, string).show()` and importing `app.extensions.ExtensionsKt` instead of `f.w.v`. I pass only the context and message, which matches the car callback's null-title call. Nothing else about the default-card branch should change: it still refreshes the adapter and returns early.

The null-viewHolder branch calls `throwParameterIsNullException("viewHolder")`. I'm changing it to `checkParameterIsNotNull(viewHolder, "viewHolder")` to match the car callback. That branch runs only when viewHolder is null, so the check still throws before the following `throw null`. The behaviour to check is that swiping the default card shows the same message with the same title and style as before, and that non-default cards are still deleted.